The formulas list fragment reads its category and type arguments into locals named `cat` and `typ`. These terse abbreviations make the code harder to read, and they fit poorly with the rest of the project, which is being tidied for clarity. The locals should get full, descriptive names, and the fragment must behave exactly as before: the same list, plus button visibility and padding.

In onCreateView the fragment pulls two serialized enums out of its arguments, without a null check, into `cat` and `typ`. It passes them to `FormulasAdapter.setTypeAndCategory`, and it uses `cat` twice more. The first use sets `plusHolder` to VISIBLE only for `Formula.Category.CUSTOM`. The second gives the list a bottom padding of `Utils.pixels(getActivity(), 50)` in that same case and 0 otherwise. Nothing here is broken. The only issue is that the abbreviated names read poorly next to the enum types they hold. I'll rename them to `category` and `type`, matching the `Formula.Category` and `Formula.Type` names. I considered reading the arguments inline at each use, but the category is needed in three places, so a well-named local is still the clearer option.

This is a pure rename, so every reference has to change together. That means the adapter call, where the argument order stays type first and then category, plus both CUSTOM comparisons. The comment saying the plus holder and the padding stay in step still holds. The same cleanup is going on elsewhere in the project: wrong TAG class names in other adapters, unused temporaries, and clearer parameter names. Behaviour should not change, so a test only needs to confirm that a CUSTOM fragment shows the plus holder with the extra padding and that a non-CUSTOM fragment hides it with zero padding.